Clean up the asynchronous state-loading code so it reads plainly. Drop the redundant casts where loops over typed iterators cast their elements back to the type they already have, and give the loader callable's constructor parameter a name that matches what it holds. Behaviour must not change.

In RMStateStoreLoaderService two loops walk typed iterators, an Iterator<ApplicationId> over listOfApps and an Iterator<Future<RMState>> over futureList. Each one still casts iterator.next() back to ApplicationId or Future<RMState>. Those casts do nothing because generics already give the right type. The Future<RMState> cast is a cast to a parameterized type, which some tools flag as noise. I remove the casts and leave the loop bodies alone. The id is still removed from appsList by its string form, and future.get() is still called inside the same try so that failures go to the existing catch. In AsynLoaderCallable the constructor parameter is named loadIncompleteApps but is stored as listOfAppsToLoad. I rename it to match the field, so the assignment reads this.listOfAppsToLoad = listOfAppsToLoad.

I am not switching to enhanced for loops or streams. That would be a larger edit than this cleanup needs. No new tests are needed. The existing loader tests should pass unchanged, and the code should compile without the unnecessary-cast warnings.